Threaded regex downloads can report success when they did not succeed. If one file fails on a worker thread, the operation still returns normally. If the waiting thread is interrupted, the operation also returns normally, and the interrupt is lost. Calling cancel before the file list is built throws a NullPointerException. The transfer a caller passes in, already connected, gets closed at the end of a threaded run even though the caller still owns it.

I want failures and interruptions to surface as errors, cancel to be harmless at any time, and the caller's connection left alone.

In threaded mode, startOperations submits one CallableQueuedTransferOperation per file to the executor and discards what submit returns. The main thread then waits on doneSignal, calls assertNotCancelled and returns this. Nothing ever inspects how each task ended. An IOException on a worker therefore stays inside its Future, and execute reports success even though the file was never downloaded. To fix this I keep the futures in a list. After the wait and the cancel check, I call get on each one and rethrow the cause. Once the wait completes, every task should already be done, so get should not block. TransferOperationCancelledException causes are skipped, because a cancelled download is already reported through assertNotCancelled, which runs first. A cause that is not an Exception, such as an Error, is rethrown as the ExecutionException itself, and execute's catch wraps it with FileTransferException.wrap like anything else. In non-threaded mode the list is never created, so the check returns immediately. The cleanup step clears the list along with doneSignal.

awaitOperationsDone catches InterruptedException and simply returns. The flag is lost, cancelled stays false, and execute returns as if everything had completed. Instead I restore the interrupt flag and set cancelled. assertNotCancelled then throws, which also prevents the future check from blocking on tasks that are still running.

cancel iterates fileOperations directly. The field is null until initFileOperations runs, so an early cancel fails with a NullPointerException. A cancel during listing is worse: the field is assigned before the HashMap is filled, so another thread can iterate a map that is still being written. I build the map in a local variable and assign the field only once it is complete. I also make the field volatile, so the assignment is a proper publication to the cancelling thread. cancel and findOperationFor read the field once into a local and handle null. An early cancel during execute still sets cancelled, so assertNotCancelled reports it at the next check, but execute resets cancelled to false, so a cancel before execute is lost. I could have synchronized cancel and execute instead, but execute blocks for the whole download, so a lock would stop cancel from doing its job.

closeTransfers drains the queue and closes every transfer in it. The Javadoc on awaitOperationsDone says this includes the given transfer. That is wrong when the caller handed it over already connected, because the caller expects it to stay open. Only the copies made in initTransfers, and the given transfer when this operation connected it itself, should be closed. I skip closing this.transfer unless disconnectOnCompleted is true. That flag is probably set in initTransfer when this class does the connecting, which still needs a check. Because the flag is never reset, a second execute on the same instance would inherit the previous value. So execute sets it to false before initTransfer. The initTransfers Javadoc says "all queued", which overstates what gets closed, so I change it to "the queued" and reword the awaitOperationsDone comment to match.

Tests should pin several things down:
- A threaded run where one file's download throws makes execute throw with that cause.
- A run where workers see only cancellation still ends in TransferOperationCancelledException.
- cancel before execute, and during listing, causes no exception.
- Interrupting the waiting thread yields a cancellation and leaves the thread's interrupt flag set.
- A transfer passed in already connected is still open after a threaded run, and the copies are closed.
- A second execute on an instance whose first run connected the transfer does not disconnect a transfer the caller connected before the second run.